The controller screen code points at several differently named copies of the same helpers. The current-time type lives in one package here and another package elsewhere, and the view callback interfaces sit in a `db` package that has nothing to do with storage. This makes the code hard to follow and easy to break.

These classes should use Joda-Time's date type directly and take their view interfaces from one `callbacks` package.

Exporting a controller should also show the usual export error message whenever it fails, not only for a fixed set of encryption failures.

In the show-controller presenter, two places read the current time through `CalendarDate` from the `time` package. One is the controller access-delay check; the other is the invitation-expiry check. Both use `getMillis()/1000` to compare against stored epoch seconds. Other classes use a `CalendarDate` from `datetime`, `gf` or `calendar`, and the BLE setup presenter also uses a `DateValue`. All of these seem to wrap Joda-Time, so I am replacing them with `DateTime` directly. `DateTime.now()` and `new DateTime()` give the same instant, and `getMillis()` does not depend on the zone. The seconds values should therefore not change, and neither should the comparisons against `MIN_ACCESS_DELAY` or the token expiration. In `MigTBOSActivity` the `.copy()` calls can go, because `DateTime` is immutable and `minusDays`/`plusDays` already return new values.

The view interfaces move the same way. `ControllerLoadView` comes from `callbacks` instead of `db`, which matches `ProvisioningView` and the permission listener elsewhere. In the setup activity this needs more than an import change. It implements `LoadTemplateView` instead of `SetupCallbacks` and `PermissionUtils.PermissionListener`. It gains `onSerialNumberChecked`, `onConnectionUnavailable` and `onStickConnected`. Its stick-state callbacks are renamed to `showStickSetupProgress` and `showStickSetupState`. I still need to check every implementer and caller in the project for these.

For export, the multi-catch covers only specific cipher and key exceptions. Anything else thrown while serializing or starting `EmailControllerTask` probably escapes uncaught. I am widening it to `Exception` so the user always sees the `controllerImportExportErrorDomain` error through `view.showError`. Tests should check that the access-delay and expiry decisions are unchanged for fixed stored times. They should also check that any failure during export ends in that same error call.